On the edit-extra-info screen, the no-internet "Try again" button does not recover the screen properly. If the settings request failed, retrying never asks for the settings again, so every picker keeps opening with empty option lists. If retry is tapped before the stored user has loaded, or the user has no region, the screen crashes. Picking a different region also passes the initial-load flag to the city load, so a failure there can show the full no-internet layout. Retry should restore the settings and behave safely in these cases.

Right now `setupViews` sends `getSettingsData` once, through `viewModel.compose`. On success it posts `SMESettingsState`, and every picker's options come only from that state. On failure it calls `viewModel.error`. The retry button on `viewNoInternet` does one of two things. While `isActive` is true it calls `viewModel.loadCities(ssoUser.oupRegion?.code!!, isActive)`. Otherwise it performs a click on `btnUpdate`. Nothing ever asks for the settings again. So if that first request is the one that failed, the pickers stay empty for the rest of the screen's life.

The retry path has two more problems. `ssoUser` is a `lateinit` that is only assigned once the user arrives, and the code also force-unwraps the region code. A tap before the user loads, or for a user with no region, throws. Separately, the region picker handler calls `loadCities(selectedObj.code, isActive)`. The flag is documented as the initial-load flag passed to `loadCities`. While `isActive` is still true, a city load for a region the user just picked would be treated as the initial load. That decides whether Closed shows the full no-internet layout.

I'll move the settings request into its own private method. `setupViews` calls it where the inline code is today, and retry calls it every time, whichever branch it then takes. I'm choosing not to re-request settings only after a settings failure. Knowing which request failed would mean tracking extra state, and calling again is cheap and repeatable. When `isActive` is true, retry reads the region code only if `::ssoUser.isInitialized` holds and the region is present. If there is no code it skips the city load. The region picker will always pass `false`, because a user-driven region change is never the initial load.

I have not checked one edge case. A retry after update may now fire both a settings request and an update. `compose` probably handles them independently, but I still need to look at it. A test should cover three things. First, retry re-issues `getSettingsData` and posts `SMESettingsState` when it succeeds. Second, retry before the user is set, or with a null region, does not crash and does not call `loadCities`. Third, picking a new region calls `loadCities` with `false` even while `isActive` is true. Picking the already-selected region should still send no request.